Playlist items are currently defined in several separate packages, and these copies disagree on field names (file, uri, tracks, drmConfig, drm). Code that passes an item between the player, the media factory and the widgets cannot rely on one shape. Everything should share a single playlist item type with consistent field names.

PlayerManager reads two fields from playlist items. The loop over playerConfig.playlistItem.playlist reads file from each item and compares it with equalsIgnoreCase, discarding the result. The media source setup checks playlistItem0.drmConfig before building the media item through MediaFactoryUtils.buildMediaItem. MediaFactoryUtils in turn reads uri, tracks and drm. Each caller is probably written against a different PlaylistItem class, so the names vary. I am moving everything onto the one immutable app.playlist.PlaylistItem, built with MediaItemBuilder. In PlayerManager that means mediaUrl replaces file and drm replaces drmConfig.

Renaming fields in every old class would keep the duplicate types. One shared class also keeps item equality and Parcelable saved state consistent. drm is now a plain Parcelable, so MediaFactoryUtils must cast it to BytesParcelable. Other imports move to app.playlist. I still need to check whether the old classes mapped file or drmConfig from some other source, because otherwise playback from those places could break quietly.

A test should pin down three things. A playlist item with drm set takes the DRM branch. An item without drm skips that branch. An item with a null mediaUrl falls back to the first entry of sources.